The shadow selection listener for the horizontal scroll grid uses meaningless parameter names: `hg`, `i`, `l`, and a lowercase `adapterview`. This makes the selection callback hard to read next to the Android listener it implements. The names should say what each value is (the grid, position, row id, adapter view). Behaviour must stay exactly the same.

Today `ShadowItemSelectedListener` takes the grid as `hg` and assigns it to the `gridView` field. `onItemSelected` receives `i` and `l` and forwards them unchanged to `gridView.itemSelectedListener`. `onNothingSelected` spells its parameter `adapterview`, while the other method uses `adapterView`. The logic is sound: a null view skips everything, scrolling happens before forwarding, and loss of selection is only forwarded. The problem is purely readability. I'll rename the constructor parameter to `gridView` and assign it through `this.gridView`, so the field stays final and unchanged. The callback parameters become `position` and `id`, matching the Android `OnItemSelectedListener` contract, and `adapterview` becomes `adapterView`.

I'm not changing any control flow or the existing comments, because they already describe the behaviour correctly. The same naming cleanup should go to the sibling click listener, the timer runnable, the page-change and scroll-changed interfaces, and the network state view, so the widget package reads consistently. Nothing observable changes. A test only needs to confirm that position and id are forwarded unchanged to the outer listener, and that a null view skips the outer listener.